The request worker checks for a successful HTTP response by comparing the status code to a bare literal 200. That magic number hides the intent and is easy to mistype. The check should read clearly as "HTTP OK" while behaving exactly as it does today.

Inside RequestWorker's loop, after the response arrives, the code reads the status code from the response's status line and sets success to whether it equals 200. A false result records statusCode on the current request and sets resultCode to 2. The literal works, but a reader has to know that 200 means OK. Apache HttpClient is already on the classpath, and its HttpStatus class defines SC_OK for exactly this value. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than declare a private constant of my own.

The value is the same, so the behaviour doesn't change. Other 2xx codes such as 204 still count as failures, as they do now, and I'm not widening the check. A test should confirm that a 200 response is treated as success and that a non-200 response stores its code with resultCode 2. Other files in this change probably replace similar literals elsewhere, and they still need a look for consistency.